Many compose tests repeat the same wrapper around ComposerImpl.compose: cast the composer, call provide with a map of composition locals, then run the content. The wrappers disagree on whether the block returns null or kotlin.Unit. I want one shared way for tests to compose content with locals provided, so they read simply and behave alike.

In PrimaryButton2Test, the helper calls ComposerImpl.compose with a lambda of (c, f). Inside, it casts c to ComposerImpl, calls provide with a singleton map of LocalContext to the Robolectric application, runs button.invoke(c, 0), and returns null. Other tests do the same thing with their own maps. Some return null and some return kotlin.Unit.INSTANCE. Each one also needs casts, because the compose callback hands over an untyped composer.

I'll add a small static helper in app.ui.compose4. It takes the locals map and a Consumer<ComposerImpl>, does the cast and the provide call once, and returns kotlin.Unit.INSTANCE. Tests then pass a plain lambda such as c -> button.invoke(c, 0). This test needs an import of the helper. Its ComposerImpl import probably becomes unused, so it still needs a look. Tests that previously returned null now get Unit; the existing assertions on the result should show that nothing breaks.